The login OTP view model hides everything behind `private`: its injected use cases, its dispatcher holder, and the flows it uses to report OTP values, navigation, errors, messages, the entered code and the banner. Nothing outside the class can observe or inspect them. Tests and screen code probably cannot check what this model emits or which collaborators it was built with. I want these members readable from outside the class, as is being done for several other view models in the app. Their existing behaviour should stay as it is.

Right now `LoginOtpFragmentViewModel` takes its collaborators as private constructor properties: `authUseCase`, `sessionUseCase`, `profileUseCase`, `deviceUseCase`, `otpUseCase`, `showAppIntroUseCase`, `bannerUseCase`, `provideBannerFirstLoginUseCase` and `coroutineDispatchers`. Each mutable shared flow (`_otpFlow`, `_navigationFlow`, `_errorChannel`, `_messagechannel`) has a read-only view through `asSharedFlow()`, but those views are private too. So are the `otpCode` and `bannerState` state flows. The emissions are sealed inside the class, and a test probably cannot subscribe to `navigationFlow` or `errorFlow` to check what a login step produced.

The smallest fix is to drop the `private` modifier from the constructor properties, from the read-only flow views and from the two state flows. I will keep the underscored backing `MutableSharedFlow`s private, so outside code can collect events but not emit them. I considered `@VisibleForTesting`, but it only adds a lint hint and does not change access. Plain public visibility also matches the same sweep across `HomeHostFragmentVM`, `CardManagementAddUpdateFragmentVM`, `ProfileFragmentVM` and others.

One cost is that `otpCode` and `bannerState` are `MutableStateFlow`s, so they become writable from outside. Their documented contracts still hold at the initial values: `otpCode` starts as "" and `bannerState` starts as null, meaning no banner loaded. The shared flows have no replay. A collector, test or fragment alike, must subscribe before the emission or it will miss the event, so tests have to start collecting first. `errorFlow` and `messageFlow` carry nullable strings, and consumers must handle null.

Tests should pin down four things:
- The initial values of `otpCode` and `bannerState`.
- That the expected `OtpNavDirection` arrives on `navigationFlow` after a successful OTP step.
- That failures appear on `errorFlow`, including the null-message case.
- That the injected use cases are the instances passed in.

I still need to check whether any fragment or subclass already declares members with these names. Making them public could clash with those.